The PelriTec adapter classes are hard to read. They use one- and two-letter names such as m, r, r1, u, c, pp, a and cb. The login comment in the wrapper callback still says msg is a ChuXinUser when it is a PelriTecUser. Orientation is passed to the SDK as the bare numbers 1 and 2. roleCreate takes a raw Map. I want these classes to read clearly, with descriptive names, accurate comments and no unexplained numbers. Behaviour, including every callback result and message, must stay exactly the same.

In the wrapper's state switch, case 1 builds a success SGResult into r1 and then hands it to initCallBack. Case -1 turns msg into m, falling back to "未知错误" when msg is null, builds r and passes it on. Case 2 casts msg to PelriTecUser u and puts only the token into a Bundle. Case -4 declares a second m in its own braced block. Two unrelated errors sharing the name m is the worst of it, and the ChuXinUser comment is simply wrong. I will name the strings initError and payError and the user user, fix the comment, and pass the results straight into the callbacks instead of keeping single-use locals.

This is purely cosmetic, so I will keep the behaviour that looks odd. A non-String msg still throws ClassCastException on the (String) cast. Only the token is forwarded on login. Pulling the null/unknown fallback into a helper is tempting, but the two cases feed different callbacks and the payCallBack null check matters for -4. Inlining keeps each case readable without a new abstraction.

The same clean-up applies elsewhere. In the charger, c and pp become context and payParam; the static payCallBack and its last-order-wins behaviour stay. In the exiter, a and cb become activity and exitCallback. roleCreate takes Map<String, String>, which probably needs checking against SGUserManagerInf's signature so @Override still compiles. The orientation values become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those should be 1 and 2, but I will confirm that before relying on it. Tests should pin the -1 and -4 messages for both null and String msg, the token in the login bundle, and the orientation value handed to the SDK.